The pay-at-the-pump tests do not drive the pump details screen the way a member does. They assume the pump grid and product list never render, so the continue button stays disabled, and they call the screen presenter's onContinuePressed directly. Because of this, no pump is ever chosen, and the tests cannot show that the chosen pump reaches the backend's fuelling. Now that the details screen renders its grid, the tests should pick a pump, press the real continue button once it is enabled, and check that the recorded fuelling carries that pump number. The main fuelling test should also confirm that the pay screen opens with no error dialog showing.

Today the main fuelling test and the Devices step open the pump details for station ST001 through the navigator. They then wait on Payments.waitForCardOnPumpDetails, which reads the presenter's view state until it holds a paymentMethod. After that they reach into TelmedexPaymentDetailsScreen through Places.viewOf and call presenter.onContinuePressed. The comments justify this by saying the pump grid and product list have empty render functions, so continue never enables. The re-authentication test does the same presenter call. Nothing selects a pump, so the fuelling assertions only cover status.

The need is that the screen now draws its grid, so the workaround hides behaviour we should exercise. That behaviour is choosing a pump, continue enabling only once a pump and the card are present, and the pump number travelling to the backend. I want the tests to act on views, not presenters. That also lets me drop the reach into BasePresenter's viewModel state, the imports of TelmedexPaymentDetailsScreen in these files, and the imports of Places in the two tests. Keeping a presenter-level wait and merely adding a pump selection call on the presenter would be smaller, but it would still skip the real enabling logic.

In Payments I plan a private detailsRow helper that scrolls the screen_payment_details_q8_list_view recycler to a position and returns that row through AlSteps.row. Scrolling first matters because a row that is off screen may not be bound. On top of it go two steps. choosePump waits until the item_payment_details_grid in row 2 has at least the requested number of children, then taps child pump minus one. tapContinue takes the adapter's last item, waits until item_payment_details_button_continue there is enabled, and taps it. Waiting on isEnabled replaces waitForCardOnPumpDetails, because the button should enable only with a pump chosen and the card shown. The grid sits at position 2 by layout assumption, so if rows are reordered choosePump breaks. I'll keep the helper private so that only one place knows it. I re-fetch the row before tapping rather than reusing the view from inside the wait, since scrolling can rebind it. The device-lock setting still happens before the tap, because continue asks for the credential.

In the main test I choose pump 3, and in Devices pump 2. The re-authentication test reuses that flow's selection, so it only swaps the presenter call for tapContinue and expects "PENDING" paired with 2L. I also add a check right after "Start filling up" appears that no shown dialog from ShadowDialog is still showing. This pins down that the pay screen reports nothing in progress without an error. The comments about station detection having no route gain a pointer to the README, and the doc comments mention the chosen pump.

The tests should pin down that the fuelling's pumpNumber equals the tapped pump, stored as a Long (3L and 2L), and that it is still PENDING before payment. The existing flow through authorised to finished with the booked amount stays as it is. Whether the backend store actually records pumpNumber under that key still needs a look.